The transfer screen no longer builds against the reworked bank-account adapter and `PayDetails`. The account list and the add-bank flag are now reached under different names. Update the screen so that paying from the selected bank account and opening the add-bank flow both work as before.

Today `handlePayment` reads `adapter.accounts` at the spinner's `selectedItemPosition` to get the token. The no-bank branch builds a `PayDetails` with `addBank = true`, `orderId = "-1"` and `payMethod = 1`. Neither member resolves any more. The adapter now hands out its list through `getAccounts()`. The `PayDetails` flag probably surfaces in Kotlin as `isAddBank`, likely because its accessor is now a boolean `is…` getter. `ChatActivity` is moving to `isAddBank` in the same way. So I follow the new names at the call sites rather than putting an old alias back on those classes, which would leave two names for one thing.

Behaviour should not change. The lookup still indexes by the selected spinner position. It still assumes `setBankAdapter` ran, as the existing comment says. The launch still marks itself with "-1". Other callers of the adapter or `PayDetails` still need a check. A test should pin down that the selected account's token reaches the payment, and that the add-bank launch carries the flag as true with orderId "-1".